The CenterDialogBuilder.Builder API has several redundant names for the same settings: setTheme and setTitle both set the style, setLayoutId duplicates setLayout, and setWidthScale duplicates setWidthRatio. setTitle is especially misleading, because it takes a style rather than a title. The builder should expose a single name for each setting, with callers updated so they read consistently.

Right now the Builder has setStyle, setLayout and setWidthRatio. Next to them sit pure forwarding aliases: setTheme and setTitle delegate to setStyle, setLayoutId delegates to setLayout, and setWidthScale delegates to setWidthRatio. The aliases do nothing extra. Their only effect is that different screens configure the same dialog through different names, and setTitle reads as if it sets a heading. Deprecating them would leave that confusion in place, so I'd rather delete all four and keep the canonical methods.

Deleting them breaks every caller. I need to rewrite the ones I know about in RxUtil, ModifyOrgInfoActivity, IdentityAuthenticationActivity, OrgBusinessActivity and MyFramgent, and then search the whole project for any other use of these four names. A compile is the real check here. Behaviour shouldn't change, because each replacement calls exactly the method the alias forwarded to. A quick test could still confirm that a dialog built with setStyle, setLayout and setWidthRatio shows with the expected style and width.